The frame ID's direction field is only 3 bits wide, so vendor-specific direction codes in the 0xC0–0xFF range cannot be encoded: they lose their high bits and read back as the wrong value. Direction needs a full 8-bit range so each vendor's custom codes survive encoding and decoding.

Right now `generateId` packs dir into 3 bits at bit 20, with priority at 18, address at 10, device at 5 (5 bits) and port at 0 (5 bits). `put` keeps only the low bits, so a dir of 0xC0 comes back from `getDir` as 0, which the protocol reads as "from PC". That is actively misleading, not just lossy. Everything from tag at bit 23 upward is fixed, so an 8-bit dir has to fit in bits 15–22. Address must stay 8 bits and priority 2, so the five extra bits come from device (down to 3 bits) and port (down to 2 bits). Shifting the upper flags instead would break the type, needAck and crypt positions.

The class doc comment and every getter must move to the new offsets together. Callers that pass device values above 7 or port values above 3 will now be silently truncated, so those call sites still need a look. The test should round-trip 0xC0 for dir and use in-range device and port values (6 and 3). It should also keep checking priority, address and the flag bits so that no fields overlap.